The deprecated helper that seeds the favorites channels table uses a misspelled, unclear array name ("idChennal") and loop variable ("aIdChennal"). The names should read clearly, plural for the array and singular for each id, so the code is easier to read and search. Behavior must not change.

Right now addSomeRowInFavoritesTables builds a single ContentValues and walks a fixed int array of channel ids. For each id it puts the value under FAVORITES_CHANNELS_KEY_CHANNEL_ID and inserts a row into FAVORITES_CHANNELS_TABLE_NAME through writableDatabase. The only problem is naming. "idChennal" is misspelled and reads backwards, and the loop variable "aIdChennal" has a stray prefix. I'll rename them to channelIds and channelId. That matches the column constant and the wider cleanup of names like paddingInDp, reqUpdateInMilis and isNedDisplayProgress in the related code.

Both names are local to this method, so no callers or other files are affected. The id values, their order, the reused ContentValues and the insert calls stay exactly the same. The method stays @Deprecated, and I won't take on removing it here. No new test is needed. If one exists, it should still find the same six channel ids in the favorites table after the call.